The dimension helper and the resource provider still carry their old placeholder names, DimenHolder and ResourceProvider2. This makes call sites like the payment system list view model read oddly and differ from the rest of the codebase. They should be referred to as Dimens and ResourceProvider everywhere, with behaviour left exactly as it is.

PaymentSystemListFragmentViewModel imports DimenHolder and ResourceProvider2. Its analytics constructor parameter is typed as ResourceProvider2. The divider it builds gets paddings from DimenHolder.dpToPx with 36, 28 and 8. The same two names run through many other files: IdentityViewModel, ConfirmEmailViewModel, UserAccountViewModel, DividerData and CardVerifyWarningsMapper. So this is a project-wide rename of the types, not a local fix. In this file I only swap the imports, the parameter type and the three dpToPx calls to Dimens. The padding values, dividerAlpha and R.color.white stay exactly as they are.

I'm deliberately not fixing the odd pairing where a field named analytics holds a resource provider and navigator is typed Analytics. Renaming those parameters would widen the change and touch callers. The sibling files are doing related cleanups at the same time, such as dropping DerivedState in favour of LiveValue and replacing ObjectEquality with Intrinsics. Every import across the module has to move together or compilation breaks. A test should confirm the divider still gets the same pixel paddings and that the view model builds with a ResourceProvider.